The meal list item binding writes the meal name into its text view right away, inside setMeal, and its executeBindings does nothing. It also always reports no pending bindings. So invalidateAll or executePendingBindings never redraw the row, and it is out of step with other bindings that defer updates. The meal row should bind the way the framework expects.

Right now setMeal stores the meal and calls mealNameView.setText straight away. invalidateAll only calls requestRebind, and executeBindings is empty. A rebind therefore changes nothing, and hasPendingBindings always returns false, so callers relying on executePendingBindings in a RecyclerView see no pending work. I'll follow the same pattern as the sibling bindings I'm updating (daily task, insight, report comment and others). A long mDirtyFlags is guarded by synchronized(this). setMeal ORs in 0x1 and requests a rebind. invalidateAll sets the flag to 0x1. hasPendingBindings reports whether it is nonzero. executeBindings clears the flag and then writes the name.

A meal can be null after invalidateAll or a null set. I guard that and set null text instead of dereferencing. The image, time and calories stay with the callers, so I only bind the name and note that in a comment. Tests should check three things. hasPendingBindings turns true after setMeal and false after executePendingBindings. The name appears only after the pending bindings run. A null meal clears the text without crashing.